The radial menu's six action buttons still read the target player's id from the screen's players array. That no longer matches where the game object keeps this data after the wider rename across the chat and farm UI, so the menu is out of step with the rest of the code. Each button should keep sending the same message, a leading byte 1, its own action byte from 1 to 6, and the target id, with the same 10-second throttle. Only the source of the id should change, so that actions reach the right recipient again.

Each of the six action buttons in `RadialMenu` has a `precessClicked` that checks whether more than 10000 ms have passed since `lastClickTime`. If so, it calls `SendData.sendTwoBytesAndInt((byte) 1, (byte) n, game.screen.players[1].id)`, with n running from 1 to 6, and then resets `lastClickTime`. The only thing wrong is where the id comes from. The surrounding code is moving its fields: `playerData` becomes `sellList`, `farm` becomes `marketData`, `closeOverlays` becomes `hideAllPanels`. In the same way, the per-seat entries the menu needs now sit on the game object as `cells`, not on `game.screen.players`.

I am changing the id source in all six handlers together and nothing else. The opcode bytes, the throttle, and the timestamp update stay exactly as they are, so the server still gets the same messages. I considered adding a small helper to look up the target id once. The handlers are separate anonymous classes, though, and a direct field access keeps this in line with how the other files are being updated. I am also adding the `CharacterInfoPanel` import, as another file in this package does. Nothing in the handlers uses it yet, so I should check whether it belongs here or can be dropped.

Index 1 is hard-coded, just as it was before. Index 1 probably means "the other seat", but I still need to confirm that `cells` uses the same order that `players` did. If it doesn't, actions will go to the wrong person without any error. The existing comment says the array needs at least two entries or the call throws. That limit now applies to `cells`, and the comment still names `game.screen.players`, so I should reword it so it doesn't mislead. I haven't added a guard against a short array, and I should look at whether the menu can open with only one occupied seat.

A test should check that each of the six buttons sends byte 1, its own action byte, and the id held in `game.cells[1]`. It should also check that a second click within 10000 ms sends nothing, and that a click after the window is allowed again.